On the public rooms list, scrolling to the end of a full page loads the next page, and that page replaces the list. After that there is no way back to the earlier rooms short of leaving the screen. Users need a simple way to return to the previous page.

Right now RoomScreen appends an item holding a LaunchedEffect keyed on page.value. It runs when a full page of public rooms is scrolled to its end, with no search query and hasMore set, and it calls viewModel.loadRooms(page.value + 1). The test fills the server with 21 rooms, one more than a page holds, and scrolls to index 23 to see room-20. Judging by what it expects, the new page probably replaces the old list rather than adding to it, so room-00 is gone. Nothing in the list lets the user step back.

Adding accumulation to the view model would be a bigger change. Instead I want a plain "صفحه\u0654 قبل" TextButton in the list. It shows only when the search query is blank and page.value > 0, and it calls loadRooms(page.value - 1). Keeping it out of search results avoids mixing page navigation with search. I am extending the existing test: after room-20 appears, room-00 must not exist, and tapping the button must bring room-00 back.